The shared string, dialog and UI helpers have names that don't say what they do, and there are too many of them. The empty check on StringUtils is called isEmpty, but it also treats null as empty. String comparison is split between isEqual and isSame, and both mean the same thing. DialogUtils.createHeaderView and UiUtils.findFragmentActivity also read inconsistently with the rest of the helper vocabulary. Call sites in the SMS list, the ZRC sheet, captions and the message view all use these names. The helpers should have clear, consistent names, with one name per comparison, so readers stop guessing about null handling. Behaviour must not change.

In this fragment, StringUtils.isEmpty guards several paths. It decides whether refreshSessionIdTask starts a new sync when pendingRefreshId is empty. It decides whether the context menu offers a phone call for a contact with a number. It also guards the delete action on a session key, the call action on a status string, and the early return in gotoSession. StringUtils.isEqual guards both schedule-message callbacks, so only the reply matching pendingRefreshId clears it. The menu header comes from DialogUtils.createHeaderView. None of this misbehaves. The trouble is that the names hide the null handling that these guards depend on.

The cause is vocabulary drift. The empty helper accepts null, and every caller here relies on that: pendingRefreshId is set to null after a matching reply, so the refresh task sees null, not just the empty string. Equality exists under two names. This fragment uses isEqual, and the message view uses isSame for the same purpose. I am moving to isEmptyOrNull for the emptiness check and isSameString for comparison. That makes the null acceptance visible at the call site and leaves one comparison name. The header builder becomes createTitleView, and the fragment-activity lookup becomes getFragmentActivity, to match the rest of the helper naming.

I am renaming at the helpers themselves and updating every caller together. The other option the code suggests is adding the new names as wrappers and leaving the old ones in place, but that would keep three spellings of the same comparison alive. The real fix is removing the ambiguity. Because the old names stop existing, the compiler finds any caller I miss, which is a more reliable sweep than a text search. The change also reaches ZRCFragment, DynamicControlContainer, PbxSmsRecyleView, and probably more files, so the whole set has to build together.

The main edge case is null semantics in the comparison. In the schedule callbacks, pendingRefreshId can be null when a callback arrives. Whether a null pending id matches a null sessionId decides whether the early return fires. isSameString must treat null against null, and null against a value, exactly as isEqual does. Otherwise a stray callback could clear the pending id or block one it shouldn't. I still need to look at how isSame handled nulls before folding it into the same method, since its PbxSmsRecyleView caller compares item ids. isEmptyOrNull must keep returning true for both null and the empty string, or the refresh task could stop issuing syncs after the pending id is cleared. This fragment still uses TextUtils.isEmpty on the sync token, and that stays as it is.

The header builder rename needs a check that createTitleView takes the same arguments (context, null icon, display name) and produces the same view, since SimpleContextMenuDialog.Builder only accepts it through setHeaderView. The same goes for getFragmentActivity in the caption container: it must still return null when no FragmentActivity is reachable from the root view, because the legal transcript path branches on that null.

Tests should pin the helper contracts directly. isEmptyOrNull should be true for null and the empty string and false for non-empty text. isSameString should return true for null against null and false for null against a value, and agree with the old isEqual and isSame results on ordinary strings. At fragment level, the schedule callbacks should clear pendingRefreshId only when the session id matches. The refresh task should request a new sync token once the pending id is back to null.